After a user logs out from the personal center, the login screen still pre-fills their saved password, so anyone who next opens the app can sign straight back into that account. A successful log out should leave the login screen with an empty password field.

In MyCenterActivity, the log-out flow calls exitSystem. Only in its onCall success path does it run clearUserLoginInfo, stop JPush and start the next activity. The saved login record under CURRENT_USER_INFO lives in SystemConfig, and clearUserLoginInfo probably does not touch it. The login screen likely reads that record to pre-fill the password, so it survives the log out. I plan to remove that config entry with SystemConfig.removeSystemConfig(Constants.CURRENT_USER_INFO) inside the same success callback, right after clearUserLoginInfo. That way a failed exitSystem leaves everything as it is, which matches the existing comment. I'm doing it here rather than changing clearUserLoginInfo because that method may have other callers that should keep the record; I still need to check that.

The existing log-out test in AccountJobsTest already asserts the server sessions are gone and that HomePageActivity starts next. It should also start LoginActivity and check that userPwdEditId is empty.